The runloop tags handed out by createTag can collide with tags that are already waiting, so two unrelated waits can share one tag. Two threads that call waitLoop with the same tag at the same moment can both start waiting. An interrupted wait also leaves its tag stuck in the map. Tags should be unique among active waits, registration should be atomic, and an interrupted wait should clean up after itself.

At present createTag returns _getRandomNumber() plus the offset and never checks __runloopMap, so a fresh tag can equal one that is already waiting. A later signalLoop on either tag would then wake the wrong waiter. In waitLoop, the containsKey check and the later put are separate steps. Two callers can both pass the check and both block, which breaks the documented rule that a second waiter returns 0. When the sleep throws, the catch returns -1 but leaves the tag in the map, and every later waitLoop with that tag returns 0 until someone signals it.

I'll have createTag loop, drawing RandomUtil.generate(10) plus the offset until the result is not a key in __runloopMap. I'm assuming generate(10) gives a similar random value to the old helper, which still needs checking. Since the pool may be small, the loop could spin when most tags are in use. For waitLoop I'll use putIfAbsent, which is only atomic if __runloopMap is a ConcurrentMap, so its declared type needs a look. In the catch I remove the tag and, for InterruptedException, restore the interrupt flag. Tests should cover that concurrent waiters on one tag give exactly one 0, that an interrupted waiter returns -1 and frees its tag, and that createTag skips tags already waiting.